PromotionFragment still describes its delegated properties (args, session, toolbar, presenter) with Kotlin's internal reflection classes, while the newer screens such as FilterSheet and OrderDetailsScreen use the project's own property-reference type. Its table should be built the same way, so that every screen follows one convention and this class no longer leans on kotlin.jvm.internal or kotlin.reflect.

Right now PromotionFragment declares delegatedProperties as a KProperty array. Its four entries are PropertyReference1Impl objects built from the owner class, a property name, a getter signature and a flags value of 0. The indexing comment says 0 is args, 1 session, 2 toolbar and 3 presenter. The other screens already type the same kind of table as PropertyRef and construct PropertyRef with those four arguments. StringBuilders also builds one from owner, name, signature and flags when registering through a ReflectionBuilder. So the fix is a straight switch of the element type and the constructor. I'm not registering through the builder here. The new FilterSheet and OrderDetailsScreen construct PropertyRef directly too, and this class never went through a factory.

The order of entries and their signature strings must stay exactly as they are, because delegates probably look properties up by those indices. The PropertyReference1Impl and KProperty imports can go. ReadOnlyProperty is still imported and stays. I should still check whether anything reads PromotionFragment.delegatedProperties and expects KProperty, because that code would need updating. A test should pin down that the array holds four entries in the documented order, each with the right name and signature.